When the customer fails to load on the information screen, the only recovery is the error dialog, and once it is dismissed nothing is left to retry. The screen should keep a retry button under the customer that reloads it and hides once loading succeeds. When the server refuses the session (401), the button should be dimmed, and tapping it should tell the user to sign in again.

Right now InformationRequestCallback handles success, where it stores the customer, calls showCustomer and loads coupons. On error it opens an AlertDialog whose "Tentar novamente" runs reload. If that dialog is cancelled, the screen stays empty with no way to retry. I want the activity to control a compose button under the customer. On success I call showReloadButton(false, 0) to hide it. On any error I show it, and when the error text contains "401" I pass R.string.invalid_login so the button comes up disabled with that reason.

Checking for 401 by string is crude, but the callback only has the error object, so I'll use that for now. The dialog stays as it is. The activity needs a method that sets visibility on customerComposeView and supplies content. The shared compose button also has to change: if it were truly disabled it would swallow the tap. Instead it should look dimmed but still run its action, so the tap can explain the reason. A test should cover three things. With the server down, the button appears. After the server is back, tapping it reloads the customer and hides the button. An expired token produces the disabled button and the sign-in message.